Flexible updates cannot be requested at all: WalkUpdateType.Flexible has a protected constructor, so nothing outside the hierarchy can create one. Immediate and None also accept any code, so two values of the same kind can differ. Each update kind should be one fixed, comparable value.

Today WalkUpdateType is a sealed class with three subclasses. Flexible's only constructor is protected, so no caller can get a flexible value. Immediate and None take an arbitrary Int and rely on companion singletons (Immediate.IMMEDIATE, None.NONE) by convention. Nothing stops someone writing Immediate(AppUpdateType.FLEXIBLE) or a second None(-1). Since these are plain classes, equality is by identity, and that is fragile in flows and comparisons. Also, a bare WalkUpdateType.None names the companion, not a WalkUpdateType value.

I'll turn all three into data objects with fixed codes: FLEXIBLE, IMMEDIATE and -1. That gives one instance per kind, value equality, readable toString and exhaustive when. An enum would also work, but keeping the sealed hierarchy leaves existing type checks intact. I'll add an androidType getter that returns code, so callers have a clear name for the Play Core type. Call sites such as UpdateTypeCollector emitting Immediate.IMMEDIATE need to change to Immediate, and any other uses of the companion values probably need the same fix. Tests should pin each object's code and the equality of the values.